Two bugs in the topic list. First, deleting a topic sometimes removes the wrong row. This happens if the list is refreshed or changes while the delete request is still pending. Second, when a refresh of the first page comes back empty, the old topics stay on screen behind the empty notice. That path can also crash if the fragment is no longer attached. Deleting must remove exactly the chosen topic, and an empty first page must show an empty list.

When delete is pressed, the click handler reads mDatas.get(position) to build the topicCode request. When the server answers with busCode "0", it calls mDatas.remove(position). That position was captured when the popup opened. If the list reloads or shifts before the response arrives, the index points at a different item, or past the end, and the wrong topic vanishes from the list. I'll grab the TopicDetailBean once, when the click happens, and use it both for the request and for the removal, so removal is by object rather than by index. If the item is already gone after a refresh, remove(target) simply does nothing instead of deleting some other row. That is better than trying to re-find the index. Equality on the bean probably is identity, which is what I want here.

In the loading path, an empty topicList on page 1 sets the empty layout but never clears mDatas. The stale topics from before the refresh stay. I'll clear mDatas and notify the adapter before showing the empty state. getString also throws if the response lands after the fragment is detached, so I'll guard that call with isAdded(). Later pages still call loadMoreEnd unchanged. A test should delete a topic while a refresh reorders the list, and check that a page-1 empty refresh leaves zero rows.